Serialized date-time values are not written in one clean, consistent form. The OffsetDateTime adapter's output can carry a malformed or repeated offset, and the ZonedDateTime adapter writes in a different style. Both should emit one ISO-style timestamp with a single "XXX" offset.

Right now OffsetDateTime.toJson formats with BASE_DATE_TIME_FORMATTER. That formatter is built for parsing: it has optional sections, including an optional trailing "X" pattern, so it can accept several offset spellings. When formatting, optional sections whose fields are available are printed, so the output probably gets more than one offset, which contradicts the existing comment. ZonedDateTime.toJson uses a separate FORMATTER, so the two adapters probably disagree on shape. I'll keep the parser as it is for input and add a dedicated print-only formatter with a fixed layout: seconds, an optional fraction of 1 to 6 digits, then exactly one "XXX" offset. Both adapters will use it. For ZonedDateTime I'll apply withZone(ZoneId.systemDefault()), which means the value is rendered in the system default zone. I still need to check that this matches what callers expect.

Tests should check that a UTC OffsetDateTime is written with a single "Z". A non-UTC offset should appear once, as "+hh:mm". They should show how whole seconds and sub-microsecond nanos are printed, since the fraction stops at 6 digits. They should also show what a ZonedDateTime outside the system zone turns into, and that each output parses back.